In the save-result handlers, the Long returned from saving a setting is held in a variable with an opaque one-letter name. The comments explain that it is a row id, but the name should say so too. That way the success check reads on its own. The rename must not change any behaviour.

In ScreenLightResultHandler's kind 0 branch, the incoming value is cast to Long and stored in a variable named `l`. The code then hides loading and checks whether the value is above 0L. If it is, it shows the success toast and calls onBackPressed on ScreenLightActivity. Otherwise it shows the failure toast. The comment already treats the value as the saved row's result, but `l` tells a reader nothing, and it is easy to misread as the digit 1. I want to rename it to `rowId` so the comparison explains itself.

The other handlers follow the same pattern with `l` or `k`, so I'll rename them all to `rowId` for consistency. In the handlers that also copy `this.owner` into a throwaway `var b1`, I'll drop that and use `owner` directly. The threshold, cast, toasts and navigation stay exactly as they are. Nothing new needs testing. Existing checks that a positive id closes the screen and that zero or a negative value keeps it open should still pass unchanged.